On the phone converter screen, rotating the device (or anything else that recreates the activity) leaves the formula and info section of the conversion page blank, although it showed fine before. After recreation the page should still convert correctly and still show the same formula texts, for example the distance page's "1 mi = 1760 yd = 1609.344 m". A test should keep this from regressing.

In ConversionFormulaFragment2.onCreateView the raw resource ids to show are read from the fragment arguments only when savedInstanceState is null. On recreation the framework builds a new fragment instance, so infoResId and formulaResId are probably back to 0. The Bundle is not null, so the arguments are never read and nothing is loaded. I could save the ids in onSaveInstanceState and restore them. But the arguments Bundle is already kept across recreation, so re-reading it is simpler. I'll also read it when savedInstanceState is non-null but either id is still 0, which covers the case where one id is set and the other isn't. While I'm in that file, the text-reading helper never closes its reader. I'll close it in a finally block and ignore any IOException from close.

For the test, I'll build ConverterPhoneActivity with the "position" extra set to 2, call setup and then recreate, and look up the ConversionFragment again from the new activity. The test then checks two things. First, converting "1" between ids 509 and 504 still gives "1.609344 km", which shows the conversion section survived. Second, the formula text still contains the mile line, which is the part that breaks today. The existing distance test also gets the formula assertion, so both paths are covered.